Push notifications never work on a normal start. The bootstrap hands over a OneSignal app id and the app stores it, but nothing ever gives that id to OneSignal when the app starts. So OneSignal stays unset, and opening a push does nothing. On the next start after a bootstrap, OneSignal should start with the saved id, so that a push the user opens brings the app up.

Today the kind-13 branch of SuspendLambdaBlock runs the app's start-up work. It enqueues the once-per-start device-sync worker and the six-hourly playback-error report, both limited to a connected network. SecurePrefs can set the OneSignal app id but has no way to read it back, so the start-up path cannot hand it on. I'm adding a getter to SecurePrefs. At the top of the kind-13 branch I call OneSignal.initWithContext with the app and the stored id, only when an id exists. I put it here and not in MainActivity because this is the app-scoped start work, and push handling has to work without an activity.

When no bootstrap has run yet, the id is null and OneSignal must stay untouched. The existing PushWithoutAppIdTest covers that case. The first start only saves the id, so the next start is what picks it up. The new test runs the bootstrap, waits for the saved id, and calls onCreate again. It then fires the notification-opened handler and checks that MainActivity starts. It sits in its own class because OneSignal's state is process-wide.